In the payment amount dialog, tapping Done with a zero or empty amount still closes the dialog and passes 0 on to the payment screen. The user only learns the amount is missing later, when the screen refuses it. The dialog should refuse a zero or negative amount itself: it should stay open and show the "enter all mandatory information" alert so the user can correct it in place. The Other Amount row should also highlight and recolour properly when chosen. Tapping it again should focus the amount field and open the keyboard.

Right now `PaymentAmountDialogFragment` wires its buttons with inline lambdas. Done reads `tvOtherAmount` for option 3 after stripping "$" and ",". For any other option it takes `totalAmount`. It then calls `listener?.onAmountSelected` and `dismiss()` with no check, so an empty field arrives as 0.0 and the dialog closes anyway. The Other Amount row only sets `seletedPayAmountType = 3` and calls `updateSelectionState()`.

`OtherAmountClickListener` already holds the behaviour I want. Case 0 parses the typed amount and stores it even when another method is selected. It picks the amount by method and only dismisses and notifies when the amount is above 0.0; otherwise it shows an alert. Case 1 (default) handles the Other Amount row: it sets the selected state of `clOtherAmount` and `clPaymentDue` and swaps white and theme text and hint colours. On a second tap with method 3 it focuses the field and opens the keyboard. So the plan is to attach `OtherAmountClickListener(this, 0)` to Done and `OtherAmountClickListener(this, 1)` to `clOtherAmount`. `ToggleClickListener` goes on `clTotalBalance` and Cancel, and the lambdas go away.

The catch is that the listener doesn't fit the fragment as it stands. It calls `findCachedViewById`, uses `otherAmount`, `selectedMethod` and `totalAmount` as fields, and calls `dismissDialog()`. The fragment instead exposes `seletedPayAmountType` (the misspelling is established), `totalAmount`, `listener` and `dismiss()`. From Java those are reached through `getSeletedPayAmountType()`/`setSeletedPayAmountType()`, `getTotalAmount()` and `getListener()`. The lookup becomes `findCachedView`, and the stored amount goes through `setOther_amount`. I need to make sure the fragment actually has `findCachedView` and an `other_amount` property. `ToggleClickListener` needs the same accessor change for method 1.

There are two smaller problems in the listener itself. The local `Editable text` shadows the `text.StringUtils` qualifier used on the next line, so the name must change; I'll call it `typed`. The `Object lock = w.a_2.a;` statements are unused and refer to something unclear, so I'll drop them. The colour calls go through `GlobalAccess.getAppContext().getColor(...)` directly.

On edge cases: the comma and dollar stripping means "$1,250.50" parses to 1250.5. Anything unparseable falls back to 0.0 through `parseDoubleOrDefault` and so hits the alert. A null listener means the dialog simply dismisses without reporting. Behaviour does shift for the other methods. Method 2 still reports `totalAmount`, but method 1 is forced to 0.0 in case 0, so Done with Total Balance now always shows the alert. The old lambda sent `totalAmount` instead. That needs a separate look rather than something I lean on. The colour branch reads the highlight state it just set, so the order of those steps must stay as it is.

The billing test should pin this down. Opening the other-amount dialog with "0" must show the mandatory-info alert (`ML_BillDashboard_Span_Msg_EnterAllMandInfo`) while the dialog stays showing, and no ConvenienceFee request should be recorded yet. After dismissing the alert, setting "6000" and tapping Done must close the dialog. Next then goes on to the over-limit refusal, with the fee request carrying amount "6000.0". The old on-screen "Payment can not be zero" assertion no longer applies to this path.